Thumbnail URL resizing and query-parameter encoding in these string helpers still go through the older ThumbnailResizer and UrlEncoder entry points. Thumbnails should be served through the proxy URL form, and the named parameter's value should use the current encoding routine, so that images and links resolve consistently.

Today resizeThumbnailUrl always calls ThumbnailResizer.resizeByType, uses its result when the string is not blank, and otherwise returns the original string. In encodeQueryParamValue, only the value of the named parameter is run through UrlEncoder.encodeWithDefault, and every other parameter goes to appendQueryParameter as it was decoded. Both helpers need to use the newer calls, ThumbnailResizer.buildProxyUrl and UrlEncoder.encode2. They take the same arguments, so I can swap each call in place. The blank guard, the ifTrue fallback and the per-parameter rebuild loop stay as they are.

The name encode2 is unclear, and it is probably not a drop-in twin of encodeWithDefault. I still need to confirm how it handles spaces and characters that are already encoded. A test should build a URL whose named parameter contains reserved characters and check that only that parameter is encoded, that the other parameters keep their decoded values, and that a null input returns an empty string. For buildProxyUrl, a test should check that a blank input is returned unchanged and that a normal URL comes back in proxy form for each thumbnail type.